The goods detail page misbehaves in a few spots. When loading a JD item fails, the page shows the error but stays open in a half-built state, unlike every other platform, which closes. The transparent title bar does not fade as the user scrolls. Some later per-platform loads also rebuild the whole page when they fail. Failures should be handled consistently and the header should fade smoothly.

Today the JD failure callback toasts the error and then calls initViews(), and a comment admits this differs from the other platforms, which close the page. Rebuilding the views with no item data leaves a blank or broken detail screen. I'll make the JD path call finish() after the toast so it matches the others. The two other onFailed handlers near the bottom, one of them in the "J" branch, also call initViews(). Those look like secondary loads on a page that is already built, so a failure there should just leave the page as it is. I'll empty those handlers instead of closing anything.

The scroll listener passes (1 - progress) * 255 to titleBarTransparent.setAlpha, but View alpha is a 0–1 float, while titleBarWhite already gets plain progress. The 255 scale probably makes the bar look solid for almost the whole scroll. I'll pass 1 - progress directly. A test should check that a JD failure finishes the page and that the transparent bar's alpha at a given scrollY is the complement of the white bar's.